The chat room creation screen no longer builds against the current presenter and base screen APIs: it reads the saving observable as a property and asks the presenter for its title through a getter call. It should compile and behave as before.

Right now the screen subscribes to presenter.isSavingObservable as if it were a property, on the main thread, to toggle the spinner and lock inputs during a save. It also builds its own title by calling presenter.getTitle(). The presenter's shape has probably changed: the saving stream is now reached through a call, isSavingObservable(), and the title is exposed as a Kotlin property, title. The screen's own getTitle() stays a method override, which matches how the base screen expects title, menu id and presenter class now that the other screens override them as functions rather than properties.

I only change the call sites and leave the subscription chain, the disposable bookkeeping and getMenuId untouched. Other screens, such as the friend edit screen, need the same presenter.title fix. A build is the main check. After that, starting a save should still show the spinner and lock editing, and the title should still be the presenter's.